TextPositionHelper offers several names for the same two operations, and both overloads of each name behave differently depending only on argument count. Callers cannot tell which operation they get. Each operation should have a single clear name so zoom code reads unambiguously.

Today set and setZoom each come in a 4-argument and a 6-argument overload. All four only forward to other methods: the 4-argument forms go to setOffsets and the 6-argument forms go to setScales. Which one runs depends on how many floats the caller passes, not on the name. The parameter names also mislead: the 4-argument set labels its values scaleX and scaleY but passes them to setOffsets. The real methods already exist, so the aliases add only confusion. I am removing them outright instead of deprecating them. This fits the same cleanup of duplicate names in ReflowJumpFactory, DestinationJumpFactory and CropViewport.

Argument order is identical in each alias and its target, so every call site converts mechanically. In PdfPageGestureHandler, the zoom-in branch uses the 6-argument setScales with deviceScaleFactor and absoluteZoomLevel*3.5f. The zoom-out branch uses the 4-argument setOffsets with scaleFactor and the center point. Any other callers of set or setZoom still need a look, since they will stop compiling. A test should check that a double-tap zoom in and out produces the same helper values as before, and that copy() still carries them over.